The About screen, like several other activities, loads its layout and strings through raw integer resource IDs such as 2131492909 and 2131886534. These numbers mean nothing to a reader, and they break quietly whenever resources are added or regenerated. The screen should load its layout, contact email and copyright line through named resource references. Its visible behaviour must not change.

AboutActivity currently passes literal integers to DataBindingUtil.setContentView and to ResourceUtils.getString. These are the contact text and the copyright string, which is formatted with the current calendar year. The integers only line up with activity_about, contact_email and rights_reserved as long as the generated R table keeps the same values. Any change to resources can reassign them, so the screen could end up with the wrong layout or a missing string and the compiler would not catch it. The fix is to import com.obvomex.tribit.R and use R.layout.activity_about, R.string.contact_email and R.string.rights_reserved.

Keeping the numbers and adding comments would not help, because it leaves the same fragility in place. I am applying the same swap across the sibling activities (AccountHelp, Settings, SettingsNew) so the code base is consistent. I am not touching the rest of the logic: the binding assignment order, the version-name branch, and the weekYear calendar year. A test should launch the About screen and check that the contact text and the year-formatted rights string render as before. I also need to confirm that every named resource exists so the build resolves.